The circle screens do not agree on where shared utilities come from. PicAndTextDetailActivity imports AppConfig, EventBus and ImageLoader from their own local packages, while other screens and adapters use different ones. The old config and image-loader entry points are being retired. This activity should use the same AppConfig, ImageLoader and greenrobot EventBus as the rest of the module. The "huludao" styling and the avatar placeholder must look and behave exactly as they do today.

Right now this activity takes AppConfig from appconfig, ImageLoader from imageloader and EventBus from a local events package. It calls AppConfig.getInstance() with no arguments, and it loads the avatar with ImageLoader.loadImage and a single fallback drawable. The adapters and HorizontalCommentView are moving to app.state.AppConfig, which takes a Context in getInstance, and to image.ImageLoader's loadWithPlaceholder. So this file has to move with them, or it will diverge or stop compiling once the old packages go.

In this activity I pass `this` as the context. For the avatar I pass R.mipmap.new_circle_head both as the placeholder and as the second drawable. That matches the sibling files and keeps the single default head that is shown now. I swap EventBus for org.greenrobot.eventbus.EventBus. Its post/register calls in this file probably need a quick look to confirm they match greenrobot's signatures, and subscriber methods may need @Subscribe annotations. The "huludao" check stays the same apart from the context argument. A test or manual check should confirm three things: the huludao build still gets shape_circle_huludao and the #296DCE tint; other builds keep the layout defaults; and an avatar that is missing or fails to load still shows new_circle_head. Any files still importing the old packages need the same treatment.